In the hero skill dialog, the branch that shows how many of a material the player has, in a highlighted colour, uses vague local names ("remark", "color"). The names should say what the values hold, so the code reads clearly and is easier to maintain. What is displayed must not change.

When the dialog builds each material row in the hero skill dialog, the else branch turns ri.getHave() into a string held in a variable called remark. It then wraps that string in a font tag using controller.getColorText(R.color.k7_color8) and stores the result in a variable called color. Finally it passes "(" + color + ")" to ViewUtil.setRichText for R.id.selfCount. Neither name fits. remark suggests a user note rather than a count. color reads as if it held a colour value, when it actually holds the whole marked-up count string. That makes the branch harder to follow next to the plain-text branch above it.

I'm only renaming the two locals, to haveText and coloredHave, and keeping the concatenation, the colour resource and the setRichText call as they are. The rendered text should stay byte-for-byte identical. A test, if one exists for this dialog, would check that selfCount still gets "(" plus the have count wrapped in the k7_color8 font tag plus ")".